The threshold legend code in the statistics map fragment wraps every read of a threshold entry in an explicit `Threshold` cast. It also imports `Threshold` only for those casts. The threshold list on the map response is typed now, so the casts are noise. They also make the legend lines long and hard to scan. They would hide a mismatch if the list's element type ever changed. I want the legend code to read entries straight from the typed list, with no casts and no unused import. The legend's text, unit and colours must stay exactly as they are today.

Right now, when the result comes back, the fragment casts it to `CommonMapResponse` and calls `getThreshold()`. It then casts each element to `Threshold` before reading `getUnit()`, `getThresholdDesc()` or `getColor()`. It does this in two branches: one for exactly three entries and one for four or more. The three-entry branch fills `tvThValue02` to `tvThValue04` and colours `igTh01` to `igTh03`. It then shows `tvThValue04`, hides `tvThValue05` and hides `igTh04`. The four-or-more branch fills all four texts and all four swatches. The `Threshold` import exists only to support those element casts.

The casts are leftovers from a time when the threshold list was probably a raw `List`. The same pattern appears in the railway path fragment, the railway border fragment and the statistics column fragment. There and in the fault detail activity, entries from `getThreshold()`, `getDataList()` and `getColValueList()` are cast to `Threshold`, `String` or `RegionColValue`, and one `getDataList()` list is cast to `List<RRUOutInfo>`. The response and pojo classes are probably being given generic element types as part of the same sweep. Once `getThreshold()` on `CommonMapResponse` returns a list typed to the indicator `Threshold` pojo, calls like `get(0).getUnit()` resolve directly and the element casts do nothing. I need to confirm that return type on `CommonMapResponse` before dropping the casts. If it were still raw, the code without casts would not compile.

I could also clean the code up further. One option is to hoist `((CommonMapResponse)result).getThreshold()` into a local variable. Another is to fold the two branches into a loop over the swatch and label views. Both would be nicer, but they widen the change and risk altering behaviour. The other fragments are getting the same minimal treatment, so I am keeping this one to two steps: strip the element casts and delete the unused import. The outer cast of `result` to `CommonMapResponse` stays, because `result` itself is still declared loosely here.

On edge cases, nothing in the runtime path changes.
- The size checks stay as they are: `== 3` and `>= 4`. A list with fewer than three entries still leaves the legend untouched.
- `Color.parseColor` still throws `IllegalArgumentException` on an unparseable colour. The casts never guarded against that, so removing them neither adds nor removes a failure mode.
- The unit fallback in each branch is carried over as is: `"个"` in the three-entry branch and an empty string in the four-entry branch.
- A wrong element type would previously have failed with a `ClassCastException` at the cast. With typed lists, that kind of mistake surfaces at compile time instead.

Beyond this file, the sibling fragments and the table activity need the same cast removal and import cleanup. I also need to check that no other caller of `CommonMapResponse.getThreshold()` still casts or assigns the result to a raw list in a way that triggers warnings. Both the indicator `Threshold` and the high-speed railway `Threshold` exist. I should make sure each response is typed to the right one, so the legend code keeps calling the methods it expects.

For a test, the key point is that the legend output is identical before and after.
- Feed a `CommonMapResponse` with exactly three thresholds and check the unit label, including the `"个"` fallback when the unit is empty. Also check the three descriptions, the three swatch colours, and that `tvThValue05` and `igTh04` are hidden.
- Feed one with four thresholds and check all four labels and colours, plus the empty-unit case.
- Feed one with fewer than three and check that the legend is left alone.

A clean compile with no unchecked-cast warnings in this file is the other half of the check.